The funnel filter dialog still reads its exchange list, its account list and the orders it uses to collect user names through older, separate session accessors. The other filter panels and actions now take exchanges and accounts from the session's one data source. The dialog should do the same, and it should also follow the current exchange-selector and order-access API. Otherwise its exchange and account choices can disagree with the rest of the order filtering UI, and it stays tied to accessors that are being retired.

Today the dialog keeps a static `exchanges` ListModel that is filled once from `getReferenceData().getExchanges()`. The comment on it says the list is a snapshot of whatever was current at that moment. The account combo is built from `getReferenceData().getAccounts()`, with each element cast to `TraderAccount`. `getUsers` walks `getOrderBook().getOrders()` and casts each element to `Order`. The exchange selector is set up with `setExchangeList`, `setAnyChoice(ANY)` and, when the filter holds exactly one exchange, `setExchange`. Sibling code (StatusFilterPanel, ExchangeNameColFilterAction, TraderAccountFilterAction, OrderRouteFilterAction, AccountGroup) is moving to `getDataSource()` for exchanges and accounts, so this dialog would be the odd one out.

I'll point the exchange and account lookups at `getDataSource()` and the order lookup at `getOrderManager()`. I'll keep the static snapshot semantics as they are, because changing when the list is captured is a separate decision. The selector calls become `setExchangeList2`, `selectChoice` and `setExchange3`. The numbered names are unclear, so I still need to confirm that they keep the current behaviour: the list is bound, ANY is preselected, and a single filtered exchange gets selected. One risk is the `TraderAccount` cast. Elsewhere the data source's accounts are handled as `AbstractTradable2`, so I have to check that every element here really is a `TraderAccount`. If one is not, building the account combo throws a ClassCastException.

A test should check four things. The dialog's exchange options match the data source's exchanges. The account combo holds ANY followed by every data-source account, looked up by name. A filter with one exchange selects exactly that exchange in the selector. `getUsers` collects users from the order manager's orders.